On the package payment screen, each package tile shows its channel count as a number followed by "channels". It should instead read as a labelled field, "Channels: " and then the count. That way the tile matches the label-then-value style the price line already uses.

In the adapter's tile binding for PackagesBean items, the pkg_tile_channels TextView is set to pkg.getTotchnls() with " channels" appended. The price line above it puts its label first: the Rs string resource, then pkg.getPkgprice(). So the channel line reads backwards compared with its neighbour. The fix is to swap the order so the text becomes "Channels: " followed by the total. Name, price and the selected icon, which comes from selectedIds.contains(pkg.getPkgid()), stay as they are.

I could move the label into a string resource the way the price line does. For a plain reorder I'll keep the literal, as the code already uses one here. Localisation can come later. If getTotchnls() returns null or empty, the tile shows "Channels: null" or a bare label. That is no worse than today. A test should bind a package with a known total and check that the channel text is exactly "Channels: " plus that value. Other screens that show channel counts probably need a look for consistency.